A Bezier mesh layer that has 12 params, of which at least 4 but not all are point keyframes, still gets a mesh helper. It then tries to render from empty slots. A layer with fewer than 12 params breaks on update because there are no keyframes to iterate. Such incomplete layers should draw nothing and update without error.

Today BezierMeshNode allocates pointKeyframes only when the layer has at least 12 params. It creates the BezierMeshHelper once 4 or more of those slots hold point params. But renderTo reads all 12 slots, so a partially filled array reaches rendering with nulls in it. The fix is to require valid == 12, which matches how CornerPinNode already demands all four corners. Gating on the helper this way keeps renderTo's existing null-helper path, so it draws nothing. A second problem is in update. When the layer has fewer than 12 params, pointKeyframes stays null and the for-each over it throws. An early return fixes that. CornerPinNode has the same update loop, so it needs the same guard, and its comment contrasting it with the Bezier mesh should be reworded.

Tests should pin down these cases:
- a layer with too few params updates without throwing and draws nothing;
- a layer with 12 params but one non-point param gets no helper;
- a layer with twelve point params still renders;
- CornerPinNode with too few params also updates without error.